The page-turning animation decides which textures to use for covers and which patches to skip by comparing the document's file type against bare numbers: 0 stands for PDF and 1 for DjVu. Anyone reading or editing those conditions has to remember that mapping, and a mistake there silently shows the wrong cover or drops a page patch. The same kind of magic numbers appear where textures are loaded and image formats are chosen. I want these checks to say what they mean by name, matching the file-type constants the rest of the code uses, without changing any rendering behaviour.

Right now `AnimatedPage` checks `config.parameters.getfileType()` against literal `1` in three places. Each decides whether a cover texture comes from `bc.fixedTexName`, using `INSIDE_BOOK_FRONT_COVER`, `BOOK_BACK_COVER` or `INSIDE_BOOK_BACK_COVER`, or falls back to `NONE`. It also checks against literal `0` in two places. Those decide that the left patch is neither interpolated nor evaluated when the closed book sits at `config.lastPage`. The logic is fine. The trouble is that 0 and 1 are meaningless at a glance, and the same encoding is repeated in other classes, such as the PDF/DJVU branches in `TexturePools`.

The class already implements `CONSTANTS`, so I can write `PDF` and `DJVU` directly in the comparisons. The texture and HTML-converter code is getting the same treatment, with `PNG`, `JPEG` and `TGA` for the image format. That keeps one vocabulary across the files. I'm not turning the file type into an enum or a switch. That would mean changing the return type of `getfileType()` and every caller, which is a much larger change than naming the values. I do need to confirm that `PDF` and `DJVU` exist in `CONSTANTS` with the values 0 and 1. I also need to check they don't clash with a field of the same name in `GLEnum`, since the class implements both interfaces and an ambiguous name would not compile.

An edge case to keep in mind: file types other than 0 and 1 currently take the "else" paths. DjVu-only branches give `NONE`, and PDF-only skips don't apply. Swapping in named constants with identical values keeps that exactly. Verification is mostly compilation plus a check that the constant values match. A useful regression check is opening a PDF and a DjVu book and turning past the front and back covers. That confirms the covers and the skipped left patch behave as before.